When a CMS content request fails on the network side and the throwable has no message, the details screen crashes instead of showing the usual "something went wrong" alert. A network failure with no message should still dismiss the progress indicator, log something, and show the generic alert. The app must not crash just because there is no error text to log.

Each of the three CMS request callbacks in CMSDetailsActivity has an onFailure handler. It dismisses mProgressHUD and then logs with Objects.requireNonNull(t.getMessage()). Throwable.getMessage() may return null, for example for exceptions built without a detail message. In that case requireNonNull throws a NullPointerException inside the callback. The alert from DialogUtils is never shown, and the user gets a crash where a friendly error was intended. The progress dialog is already dismissed by then, because that call comes first.

The fix is to stop asserting non-null on a value that can be null. Concatenating onto an empty string, "" + t.getMessage(), always gives a non-null String. Log.e gets "null" rather than an exception, and the existing one-line style stays. Passing the throwable itself as Log.e's third argument would give a richer stack trace, but here I only want the crash gone. All three handlers share the same line, so each needs the same edit. If Objects is then unused, its import can probably go, though other uses in the file still need a check. A test should fail each call with a Throwable whose message is null. It should confirm there is no exception, that the progress HUD is dismissed, and that the something_went_wrong alert appears.